In the voice-room bottom bar, tapping the control that should let a listener type a chat message does nothing. The code that opened the send-message dialog was switched off, so nobody in the room can post to the public chat or @ the host from there. It should open the send-message dialog again, and each sent plain or @ message should be passed on to whoever listens to the bottom bar. In a live room, when a non-host user is on the second tab and no one has been picked yet, the dialog should offer the host as the default @ target.

Right now the click branch just before the `R.id.msgImg` case holds only a comment explaining when the anchor gets pre-filled. Everything after that comment is commented out: the `isTabAtSend` check, building the `LivePersonList.LivePerson`, and the call to `SendMessageDialog.showWithAtPerson`. The imports for `ChatMessage`, `ChatPublicAtMessage`, `LivePersonList` and `SendMessageDialog` are commented out too, and so are the two message callbacks on `OnActionListener`. The tap therefore never opens the dialog, and a sent message has no way back to the host screen. The feature was parked during the "live II issue" work, and the classes it needs now compile, so it can come back.

I want to restore the original behaviour and keep the scope small. `isTabAtSend` stays true only if `LiveRoomManager.getInstance()` reports `isLiveRoom`, `tabPosition == 1` and not `isAnchor`. The anchor is pre-filled only when that holds and the dialog either does not exist or exists without a person. The anchor's `userId` and `nickname` come from `roomInfo?.liveUserInfo`. If either of those is null, `person` stays null and the dialog opens with no target. If the dialog already carries a chosen person, I don't overwrite it. That case matters because a user who picked someone else and reopens the dialog should not lose that pick.

The old commented code used `SendMessageDialog.getInstance()` and read `isHavePerson` as a property. I'll write against the dialog's current shape instead: its live instance is reached through `window`, and `isHavePerson()` is a function. I should confirm that in the dialog class rather than guess. Reviving the old calls as they were would probably just fail to compile. I keep the null check and the `!!` inside the combined condition. The `!!` only runs after the `window != null` test in the same expression, but `window` is read three times, so if it can change between reads that is worth a look.

Putting the two methods back on `OnActionListener` means every implementer must provide them. The voice fragment that sets `mVoiceBottomView!!.onActionListener` currently implements only `onMuteChanged`. It needs `onSendMessage` and `onSendPublicAtMessage` overrides. For now they can be empty, because the message already goes through the room's IM group and the public screen isn't in the build yet. A short note on those overrides should say that, so nobody treats them as a forgotten TODO. I'll check whether any other class implements `OnActionListener`.

Other parked pieces stay parked. `ChatTabDialog`, `GiftNewDialog`, `ShareMobDialog` and `LiveRoomPlayTypeDialog` remain commented out, because bringing them back is a different task with its own dependencies. The announcement dialogs in the title view are being switched back on alongside this and are not part of the send path.

For tests, I'd extract or drive the person choice and check these cases. A non-anchor in a live room on tab 1, with no dialog instance, gets the anchor's id and nickname. The same user with an open dialog that has no person also gets the anchor. The same user with an open dialog that already has a person gets null. Any tab other than 1, a non-live room, or the anchor gets null. Null `roomInfo` and null `liveUserInfo` both give null without crashing. A second test should check that `onMessageSent` and `onAtMessageSent` forward their payloads to `onSendMessage` and `onSendPublicAtMessage` on the listener unchanged.